Looking up a stop by name or id does nothing today. The stop finder request is a stub marked TODO: when it is started, it sends nothing, and the caller's listener never hears back. Any screen that lets the user type a stop or station name therefore gets no candidates. What I want is for the request to query the active EFA backend's stop finder in the user's language. It should collect the returned points as possible matches, best match first, and then notify the listener of success or abort, the same way the other EFA requests report back.

Right now StopFinderRequest extends HttpGetRequest and keeps the search text, the listener and an empty possibleMatches list, but start() has an empty body. Nothing is requested and the listener is never called, so callers wait forever. The sibling requests (ParkObjectRequest, AddInfoRequest, CoordRequest) are getting the same treatment at the same time. I want this one to follow their exact shape so all EFA requests behave alike.

I'll make the class implement IHttpListener itself. generateUrl() builds the XML_STOPFINDER_REQUEST URL from ProfileManager's active EfaConfig through EfaUrl.requestUrl. It passes language=I18n.usedLanguage and type_sf=any, and encodes the search with EfaUrl.encode for that config, so umlauts and spaces survive whatever encoding that backend expects. start() marks the request active and calls request(generateUrl(), false, this). In onResponseReceived I parse the body with an EfaResponseHandler subclass. Each "odv" element is turned into an Odv through readOdv and appended in document order, which keeps the server's best-first ranking. After parsing, I copy the source's return code and then forward to the listener with this request as the source, so callers can read possibleMatches from it. onAborted forwards as well. onContentUpdate stays empty because there is no live stream of partial results here. The listener may be null, so I guard both callbacks.

I'm matching on the local name "odv" only. If the reply nests odv elements inside other odv-like structures, duplicates could appear, so I should probably check a real response. A test should feed a canned reply with several odv elements and pin three things: the order and contents of possibleMatches, the listener being called exactly once with this request, and the search being URL-encoded in the generated URL.